Several image helpers draw the wrong thing. A padded image comes back with a blue diagonal line across it, and its padding is not transparent. Asking for a sized image smaller than the source in either dimension can fail with out-of-range pixel writes. Pie and chart images ignore the background colour passed in, so the area around the pie is not filled with it. Callers get visibly wrong icons and charts. I want these outputs to be correct, with tests that would catch each problem if it came back.

In `getPaddedImage`, the code takes the top-left pixel as the transparent colour. It sets `transparentPixel` on the result of `newImage.getImageData()`, but each call returns a fresh copy, so the setting is lost. A `drawLine` from the corner to the far corner in `SWT.COLOR_BLUE` is still there, probably left over from debugging. The fix is to keep one `ImageData`, set `transparentPixel` on it, and drop the line. After disposing the GC and the old image, I build a new `Image` from that data, and that new image is what goes into the cache. The test checks two things: the corner of the padded image reads alpha 0, and a pixel inside the drawn area is still RED rather than crossed by the line.

In `getSizedImage`, the copy loops run from 0 to `newDim.width` and `newDim.height` and write at `startX + y` and `startY + z`. When the scaled source is bigger than the target, `startX` or `startY` is negative, and the writes go outside `newImageData`. The code itself suggests refusing such sizes, but cropping to the centre is more useful. So I start each loop at `Math.max(0, -start)` and stop it once the destination index reaches `newWidth` or `newHeight`. The test sizes the tiled `t4:t` image to 3 by 2 and expects RED at (2, 1).

For the pie and chart images, `fillRectangle` paints with the background colour, but the code calls `setForeground(bgColor)`, so the fill never uses the caller's colour. Switching to `setBackground` in both places fixes it. For the chart, this applies only when `bgColor` is non-null. The tests pass green and check pixel (0, 0), which lies outside the circle. While I am here, the early `return null` for a bad `hueRate` should also dispose the image it already made.